The adapter-group code in the parallel load strategy is hard to follow. The group's full item list is called `loaded` and its lookup method `pollNext`, but the list holds every configured item of the group, not only loaded ones, and the lookup does not remove anything. There are also redundant null checks, casts and `Math.abs` calls, boxed counters, vague local names, and a comment on the retry path that contradicts itself. I want this tidied so names and comments match what the code does, with no change in loading, grouping, retry or stagger behaviour.

The group class keeps two lists, `loaded` and `pending`. Its own doc comment says the first holds the group's items in config order, and `findGroup` adds every item assigned to a group through `addLoaded`, whether it has loaded or not. `pollNext` returns the first item when given null, otherwise the item after the match, and never removes it. So both names mislead: a reader of `requestAdapters` or of the failure path sees `currentGroup.loaded` and `pollNext` and assumes load state and consumption that do not exist. I'll rename the list to `items`, the adder to `addItem` and the lookup to `getNext`, and update every use: the unplaced-group move, `collectReadyAdapters`, the waiting-group promotion, and the check for a ready sibling after a failure. Since the class is private and inner, these are probably all the callers, though a project-wide search is cheap.

Several expressions carry no meaning. `isBootConfig` null-checks before `instanceof`, which is already false for null. The branch limiting ready groups checks `groups.size() > 0`. When the list is empty, `count` is 0, `subList(0, 0)` adds nothing, and `count < groups.size()` is false, so dropping the check is harmless. `Random.nextInt(bound)` never returns a negative value, so the `Math.abs` and long cast in the preload jitter are noise. The stagger arithmetic casts ints to long and float where widening already happens, and starts `serialTime` at 0 only to add it back. Each can go without changing a value.

Some locals also get clearer names. The variable holding `getKey()` is called `adapterName` or `name` in places; it is a key, not a network name, so it becomes `adapterKey` or `key`. `hasOne` becomes `hasReady`, `preparedReady` becomes `ready`, the copy of `configAdapters` loses its `createAdapterList` name, and in `removePending` the result of `findMatch` is a match, not an index. In `getAdapter` the map can be declared at its assignment.

In `scheduleRetry`, `maxRetry` and `nextCount` are boxed `Integer`s for no reason. Making them `int` is fine as long as the comparison between `retryCount` and `maxRetry` uses a relational operator. I still need to look at that guard: if it used `==` between two `Integer`s, unboxing would change its result for values outside the small cache. I also need to confirm `getMaxRetryCount` cannot return null, since assigning null to an `int` would throw. `nextCount` is captured by the anonymous Runnable, so it must stay effectively final, which it is. `retryCount` keeps its `Integer` type because it is read from the map.

The comment inside the retry runnable says the count is incremented after the load starts, "unlike" the stagger loop, which "increments after". That contradicts itself. In the stagger loop `loadAdapter` runs first and the counter is bumped afterwards, so the retry path matches it. The comment should say "as in".

No behaviour should change, so tests should pin existing behaviour. `getNext(null)` returns the first item, `getNext` on the last item returns null, and an equal-key copy still finds its position. With a positive `maxParallel` and an empty group list, nothing is added to the ready or waiting groups. The preload jitter stays within 0 to 599 ms when no delay remains and 0 to 299 ms otherwise. The stagger delay for a given `pendingCount` and index keeps its value, for example 2000 ms for a count of 15 at index 2. A retry stops once the count reaches the configured maximum.